The map screen's code, and the screens around it, trigger a pile of compiler and lint warnings: redundant casts, explicit boxing, values built twice, and unused locals. Some variables also have cryptic names like n and w. I want these tidied up so that real warnings stand out and the layout maths is readable. Nothing the user sees should change: markers, callouts, centering and zoom must behave as they do now.

In GoogleMapViewActivity, the result of inflater.inflate for the callout is cast to View, but inflate already returns View, so the cast does nothing. The per-type overlay map is filled with keys made by new Integer(Pharmacy.TypePharmacy) and new Integer(Pharmacy.TypePhysician). Autoboxing gives Integer values that compare equal, so lookups by type still work and the explicit construction can go. When centering, the code builds a fresh GeoPoint from (int)(lat * 1E6) and (int)(lon * 1E6) even though the method already has a point local. I will pass point to animateTo, but first I need to confirm that point holds exactly those truncated coordinates. If it does not, the map would center somewhere else.

The other files get the same treatment. I drop the unused panelId in the back-key handler and the throwaway View v results of inflate. In CustomGoogleMapView, the GeoPoint is created and then overwritten at once, so I declare pixelPoint only where fromPixels gives its value. In StandardActivity, n, w, leftOver and partBLeft become center, titleWidth, padding and rightToolbarLeft, with the comments updated to match. A check should confirm that the map still centers and zooms to the same spot, that pins still pick their drawable by type, and that title placement between the toolbars is unchanged.